The application class refers to its Dagger Android, Coil and AndroidX Startup dependencies through short, meaningless names such as d_2, e_2, b_2, g_2, h_2 and a_2, and overrides methods called i() and b(). Nobody reading it can tell that it is a Dagger application, that it supplies the app-wide image loader, or what the startup call does. The class should name its base type, injector types, image loader factory and startup initializer by their real library names, with the same behavior as today. It is the app's entry point, so it needs to be readable and safe to maintain.

Right now the application class extends d_2 and also implements h_2. It keeps a lateinit workerInjector typed as e_2. It overrides workerInjector() returning b_2, b() returning g_2 from LoaderProvider.create, and i() returning the result of DaggerAppComponent.builder().create(this). In onCreate it calls a_2.e(this).f(initializer). From how each is used, these are almost certainly Dagger's DaggerApplication, DispatchingAndroidInjector and AndroidInjector, Coil's ImageLoaderFactory and ImageLoader, and AndroidX Startup's AppInitializer with getInstance and initializeComponent. The neighbouring subcomponents are being moved from s9.b_2 to dagger.android.AndroidInjector as well. I want this file to use the same real types so everything agrees.

I am swapping names only. I'm not changing the injection or startup design. d_2 becomes DaggerApplication and h_2 becomes ImageLoaderFactory. i() becomes applicationInjector(), returning AndroidInjector<out DaggerApplication>, and b() becomes newImageLoader(), returning ImageLoader. The workerInjector field becomes DispatchingAndroidInjector<Any>, and workerInjector() returns AndroidInjector<Any>, which should match HasWorkerInjector. That last point needs checking, because that interface is in another file. I spell out the startup call as androidx.startup.AppInitializer in full because the project already imports its own appstate.AppInitializer. The fully qualified name keeps the two apart, so I don't need an import alias. Renaming the overrides is the risky part. If an abstract method keeps an old name, or a signature is slightly off, the code won't compile, or Coil and Dagger will quietly stop calling the method. So the names have to match the library exactly.

Other code still needs a look. DaggerAppComponent has to produce an AndroidInjector for this class. LoaderProvider.create has to return Coil's ImageLoader. The worker injection code has to accept the new HasWorkerInjector return type. To check the result, a build plus a smoke test of startup should confirm a few things. Injection still fills in activities. Image loading goes through LoaderProvider. The chosen GameProcessInitializer or main-process initializer still runs before AppPrefs.getInstance and AppInitializer.init.